The authorization dialog's view contract forces callers to pass non-null drawables and content builders. If a caller has no background, icon, button drawable or content text, it must invent placeholders or the Kotlin non-null checks throw at runtime. These values should be optional, so the dialog still renders when any of them is absent.

The View interface in IAuthorizationContract declares these parameters as non-nullable Kotlin types: `drawable` in `initRootContainer`, `iconDrawable` in `initTitle`, `builder` in `initContent` and `updateContent`, and `cancelDrawable`/`submitDrawable` in `initButton`. Drawables often come from resource or attribute lookups, and content builders may never be set, so either can be null. With non-null types, the presenter is probably forced into `!!` or dummy values, and a null from Java or a resource call fails at the call boundary. I make just these parameters nullable and leave the strings, sizes and ints as they are, because those have natural defaults.

Widening the contract is not enough by itself. Every implementation of this View has to change its signatures to match, and then handle null: skip setting a background or icon, hide the icon, or clear the text. Presenter call sites should stop forcing non-null. A test should drive each init method with nulls and confirm nothing throws and the views end up in a sensible empty state.